MobileBankWebActivity no longer builds, because it still uses names the rest of the payment module has renamed: the back-button listener class and the LogUtils logging call. It should compile again against the current names and behave exactly as it does now.

MobileBankWebActivity still wires its back button through MobileBankBackClickListener and logs the session-id state and the web URL through LogUtils.log. Elsewhere in the module these names are being renamed. BankListActivity and PayActivity now call LogUtils.printLog, and their listeners take the "…ClickListener" pattern, such as BankListClickListener and PayActivityClickListener. This activity has to follow, or it will not compile. I will point the field at MobileBankWebClickListener and switch both log calls to printLog. The logged strings, the cookie sync, and the loadUrl call stay as they are. Adding deprecated aliases to the old names is the other route, but the sibling activities migrate outright, so I do the same here.

Other things need a look. The listener class itself has to be renamed and must keep its constructor that takes the activity. printLog should take a single String, the way log did. A compile check plus a manual press of the back button is probably enough. A test should confirm that the button still triggers the same back handling, and that the session log still prints "set" or "null" and never the id itself.